The dependency-injection definitions in app.di are unreadable today. They extend and call types whose meaning is unclear, such as bk.o_2, ak.p_2, mo.i_2, jo.a_2, bk.m_2.f and bk.c0_2.a. Anyone reading SettingDataSourceDefinition cannot easily tell that it is a Koin definition lambda that resolves SettingUseCase and KeyValueDBService from the scope and builds a ConsentUseCaseImpl. I want these definitions written against the real Kotlin runtime and Koin types so they can be reviewed and maintained. The behaviour must stay exactly the same.

Right now SettingDataSourceDefinition extends bk.o_2 and implements ak.p_2. Its invoke(Object, Object) casts the first argument to mo.i_2 and the second to jo.a_2. It runs bk.m_2.f on each with the names "$this$single" and "it". It then builds a ConsentUseCaseImpl from two scope.a(null, bk.c0_2.a(X.class), null) lookups. The shape fits a Koin single definition: a Kotlin lambda of arity two taking a Scope and a ParametersHolder. So I read bk.o_2/ak.p_2 as Lambda/Function2, bk.m_2.f as Intrinsics.checkNotNullParameter, bk.c0_2.a as Reflection.getOrCreateKotlinClass, and mo.i_2.a as Scope.get. These readings are probable, and I will confirm each against the library signatures.

The argument order needs care. The old a(null, clazz, null) puts the class in the middle. Koin's Scope.get takes (KClass, qualifier, parameters), so the class moves to the front and the qualifier and parameters stay null. The null-check labels "$this$single" and "it" and the constructor order, SettingUseCase first and KeyValueDBService second, must stay as they are. The class is registered as a single, so instance lifetime is up to Koin. invoke itself still builds a new object on every call.

The same rewrite applies to the sibling definitions in app.di: KeyValueStoreFactory, SettingConfigFactory, GuidelineStoreFactory, SettingRepositoryFactory, AppSettingsDefinition and the others. Each needs the same imports. A test should start a Koin module with stub SettingUseCase and KeyValueDBService bindings. It should then check that resolving the definition gives a ConsentUseCaseImpl wired with exactly those stubs, and that a null scope fails the checkNotNullParameter check.